In the account settings editor's result listener, the branch for locally-applied edits calls the dialog and fragment through unclear names (`e1()`, `findViewCached`). The wanted outcome is that it uses the descriptive `dismiss()` and `_$_findCachedViewById` names, so the behaviour reads plainly and matches the renamed members elsewhere.

In the default branch of `EditResultListener`, a non-request edit closes the dialog with `dialogFragment.e1()`. It then writes the new value into `item.subTitle` and looks up the `rcvMyAccount` RecyclerView through `this$0.findViewCached(...)` so its adapter can be notified. The name `e1` says nothing about what the call does. In context it is the dialog's dismiss, so I call `dismiss()` directly. The view lookup should go through the fragment's `_$_findCachedViewById`, the cached-view accessor, which is probably what the renamed members elsewhere in this rework now use. Whether `findViewCached` is still declared anywhere needs checking.

The behaviour stays the same. The dialog closes, the row's subtitle updates locally with no request, and `notifyDataSetChanged` redraws the whole list because the row position is not tracked. The null check on the adapter stays. A test should confirm that a local edit dismisses the dialog, updates the subtitle, and refreshes the list.